The upload tests cover posting a report and seeing it in "my reports". They do not check what happens next. Tapping a listed report, whether in my reports or in the public reports tab, should open that report's page in the in-app web screen. A photo set sent from the waterfall's upload button should show up in the waterfall once it is reopened. None of this is pinned down today, so any of these paths could break without notice. The wanted outcome is tests that show a tap opens the right page and that a new photo set appears after the existing ones.

Today the test class builds an upload flow: it picks photos in the upload screen, fills title and content, submits, and then checks that the report appears as the first row of MyBaoliaoFragment's XListView, with its tvNewsTxt text. The test stops there. Nothing checks that tapping a row does anything, and the reports tab and the waterfall's own upload path are not tested at all. So a broken item click or a waterfall that never re-lists new content would slip through.

For the existing my-reports test, I extend it with a performItemClick on the row at the header count. Then I assert that the next started activity is WapDetailActivity and that the page it points at mentions the report's title. The class already has a page(...) helper that fetches a page's content, so I only need the address. A small openedPage(Activity) helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns the "linkUrl" extra. I assert on the class name rather than comparing Intents, because the component plus that one extra is all that matters. The extra key "linkUrl" probably matches what the fragments put in, but I should check the fragment code to be sure.

For the public reports tab I create BaoliaoFragment.getInstance("Answer/GetBrokeList") and replace android.R.id.content in the host with it. Loading is asynchronous, so I wait until the list has an adapter with more rows than headers plus footers. Checking only for non-empty would pass on the footer alone. I take the first real row at getHeaderViewsCount(), click it, and expect the opened page to contain "东门路口红绿灯坏了". That is presumably a seeded report, and I should confirm the seed data has it first.

The waterfall path uses a different upload screen, net.dravator.temp.activity.ShootUploadActivity. It has the same simple name as the main one already imported, so I use the fully qualified name. To reuse pickPhotos, I widen its parameter from ShootUploadActivity to Activity. That should hold as long as its body only touches generic Activity and view APIs, which I still need to check. I start the WaterfallFlowFragment("1301", 0.5, "随手拍") in a plain FragmentActivity, run executePendingTransactions, click ibtnUpload, and build the upload activity from the started intent.

Then I pick one photo and wait for the media grid to reach 2 entries. The count of 2 probably includes an add-photo cell, but I should confirm that. I type the title and content, press btnRight, and wait for tvAlertTxt to read "提交成功，等待审核".

For the listing, I open the waterfall in a fresh activity so the test proves a real reload, not a stale in-memory list. The seed presumably holds two items, so the new set should be at index 2 of the PLA_AbsListView adapter. I wait for exactly 3 entries, not just "at least one more", so a duplicate post would fail the test. Then I read tvTitle from that view and expect "江边的双彩虹景色". This test does depend on ordering: if the server's order ever puts new items first, index 2 is wrong. That is deliberate, because the test comment says the new set is listed after the seed's two. No production code changes here, only the test file and its imports.